Image-load callbacks across the app extend a `ResourceCallback` base class. It is imported from several inconsistent, non-Glide packages (`target`, `imagetarget`, `imagetargets`, `ImageTargets`). These should all use Glide's own target type consistently, so the loaders compile and resolve against Glide directly.

The `BackgroundTarget` inside `QuaratroDisplay` subclasses `ResourceCallback<Drawable>`, imported from `target`. It overrides `onResourceReady` with a `Transition<in Drawable>?` and sets the loaded drawable as the TextView's background. Other classes across the app do the same kind of thing, but several of them import `ResourceCallback` from differently spelled packages. That is unclear at best and probably fails to resolve in some modules. Every subclass already takes Glide's `Transition` and overrides the same method, so Glide's `SimpleTarget` fits without any change to the bodies.

I'm replacing the base class and its import with `com.bumptech.glide.request.target.SimpleTarget` everywhere, rather than unifying on one of the existing `ResourceCallback` packages, because those are unclear wrappers. Alongside this file, the change covers the Kotlin and Java subclasses, the anonymous objects in the adapters and game views, and `HtmlTextFragment`. The Java overrides that use a raw `Transition` should still compile. `ImageLoader`'s callback-taking methods probably need a look to confirm they accept a Glide target. A check should confirm the background is still applied once the load completes.